Event posting in the delete dialog listener, and in other spots across the app, goes through the unclear `de.greenrobot.event.c.a().d(...)` form. Callers should use the bus's readable default-instance and post names, so the code is easy to follow and consistent throughout.

In `DeleteDialogListener.onClick`, item 0 deletes the post through `MediaService_` and then announces a `PostDeletedEvent` with `de.greenrobot.event.c.a().d(...)`. Item 1 only dismisses the dialog. The comment says this goes to the default bus rather than `handler.eventBus`, but the names `c`, `a` and `d` are unclear. I read them as the default-instance accessor and the post call. Other files already call `EventBus.getDefault()` in some places, so the codebase is inconsistent.

I switch the call to `EventBus.getDefault().post(...)` and update the comment to match. I keep the default bus rather than routing through `handler.eventBus`, because which bus receives the event is a behavioural question I don't want to change here. The same rename is needed wherever `c.a().d(...)` appears, including imports and a field typed as `c`.

A test should confirm that choosing item 0 still delivers a `PostDeletedEvent` carrying the shot id to subscribers of the default bus.